The order monitoring screen has misspelled identifiers. The private method that loads monitor info is named getMonitiorInfo, the Javadoc for the ORDER_SN key repeats that spelling, and the geocode callback takes an unclear parameter named i. These names make the code harder to search and read. They should be corrected so the names match what they mean, with no change in behaviour.

Today the activity calls getMonitiorInfo once mLocationManagerProxy is non-null. That method reads the ORDER_SN extra and requests the order's monitor info. The typo appears in three places: the method name, its call site, and the Javadoc on ORDER_SN, which says the key is read by that method. The method is private, so renaming it only touches this class. I still want to grep for the old spelling in case a comment or string elsewhere mentions it. The onGeocodeSearched override names its int parameter i, which says nothing. The geocode callback passes a result code there, so I'm calling it rCode. A parameter rename can't affect how the override binds. The body is empty, so nothing inside it needs updating.

The same cleanup is happening in neighbouring classes. An onFailure parameter goes from StatusCode to statusCode, and a few local variables drop their misspellings. None of this changes behaviour, so no new test is needed. The check is that the project compiles and that monitoring info still loads when the location proxy exists.